Forum response models such as SearchResponseResult map server JSON keys with the app-level ServerFieldName annotation, which ties the forum data models to the host app's package. Switch them to Gson's own annotation so they depend only on Gson. The key mappings must stay exactly as they are, including alternates like searchResult for result.

Right now SearchResponseResult imports com.huawei.allianceapp.ServerFieldName and uses it to map code, retCode, rtnDesc, ErrorMessage and result to fields. The result key also has searchResult as an alternate. The same pattern runs through the other forum models: ResponseResult, PartnerCommunityServiceResponseResult, TagData, SectionData and others. I'd rather not keep the forum models tied to an allianceapp type when Gson's SerializedName takes the same arguments, value and alternate. So I'm swapping the annotation and the import one for one. That's less work than writing an adapter or copying the annotation into the forum package.

Every key string has to stay as it is. Several fields use Java names that differ from the server keys: message reads ErrorMessage, and the field data reads result or searchResult. I'll change every model that uses the annotation in the same pass, and I still need to check for any leftover ServerFieldName references. A test should deserialize a payload that carries searchResult instead of result and assert that data gets filled. It should also check that ErrorMessage lands in message.